The member-site SSO call writes the full request payload, the raw response body, the parsed payload data and the final result object to the debug log. These contain member data that should not end up in log output, so they should be masked while the log lines themselves are kept for tracing the request flow. Separately, when the calling coroutine is cancelled, the call currently swallows the cancellation and returns a Failure result. Cancellation should reach the caller as cancellation instead, so that cancelled screens or scopes stop cleanly.

In `postAuthorizeCreditCharge` (in `MemberSiteSsoImpl`), several `Logger.debug` calls interpolate sensitive values. The "start" message and the "[server access]request info (payload部)" line print `$payload`. The response log prints the whole `$body` string. The success branch prints `$payloadData`. The closing "end success" line prints the entire `result`, which wraps the parsed payload again. I want each of these lines to stay, because they show where a request got to, but with the value replaced by a fixed `****`. For the final line I drop the result entirely, since it has no single field to mask. I am not removing the lines, because the header, URL and service logging around them is still useful for diagnosis. I am also not adding filtering inside `Logger`, because it cannot know which interpolated text is payload. The header is still logged as is. Whether the header carries anything personal still needs a look, but that is outside this task.

The second problem is the broad `catch (e: Exception)`. Its comment says every exception becomes a Failure and nothing is rethrown. `CancellationException` is an `Exception`, so a cancelled coroutine that is suspended in the network call lands here. It is then mapped to an error and resumed as `SystemTeregramResult.Failure`. That breaks structured concurrency: the caller sees an ordinary failure, may show an error, and the cancelled scope keeps running code. The fix is to rethrow `CancellationException` first thing in that catch, before logging or mapping, and to update the comment to match. I import `kotlinx.coroutines.CancellationException`, which is the same type the coroutine machinery throws.

One edge case is that `TimeoutCancellationException` is a subclass. If a caller wraps this call in `withTimeout`, the timeout now propagates instead of turning into a Failure. That is the correct coroutine behaviour, but callers that relied on the old result probably need a check. Exceptions that are not cancellation, such as `JSONException`, keep going through the existing `when` mapping. Also, the closing log line still says "end success" on failure paths. I am only masking it here, not changing its wording.

Tests should pin down two things. First, with a captured logger, none of the debug output contains the payload values or the response body text, while the header and URL lines still appear. Second, cancelling the calling job while the request is in flight results in cancellation reaching the caller, not a returned `Failure`. An ordinary exception should still produce a `Failure`.